The greenDAO DAO for the SI_GD table, which stores recorded audio items, does not build against the greenDAO library the app depends on. It extends an unclearly named base class and uses unclearly named property and config types, its overrides and database calls use one-letter names, and it imports its entity and session from a package the other DAOs no longer share. I want it to be a normal greenDAO DAO with the standard library types and method names, importing from the shared dao package, so the app builds and audio items save and load through greenDAO.

Right now SiGDDao extends a_2<AudioItem, Long>. Its column descriptors are g_2 instances, and its constructor takes a kh.a_2 config. The overrides are d and e, which bind values for SQLiteStatement and DatabaseStatement, l, which returns the key, x and y, which read the entity and the key from a cursor, and C, which writes the rowid back after an insert. createTable runs its SQL through db.b, and the DatabaseStatement binder clears bindings with stmt.e(). AudioItem and DaoSession come from a data package, as TranslationGDDao's do, while DictionaryGDDao and PicGDDao import theirs from entity. None of these names line up with greenDAO's real API, so the class cannot compile against org.greenrobot.greendao, and the DAOs also disagree on where the session lives.

The fix is to use the library types directly: AbstractDao as the base class, Property for the six column descriptors, DaoConfig for the constructor, and the standard override names bindValues (both overloads), getKey, readEntity, readKey and updateKeyAfterInsert. The database calls become execSQL and clearBindings. I could keep a_2 and g_2 as thin subclasses or aliases of the library types, but that keeps a second set of names in use that nobody can read. It would also not solve the main problem, because the abstract methods still have to match the library's signatures. Using the library types outright is simpler and matches what I am doing in TranslationGDDao, DictionaryGDDao and PicGDDao. The imports move to dao.AudioItem and dao.DaoSession so all DAOs share one session package.

Renaming alone is not enough. AbstractDao probably also declares an in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, and this class has none of them, so I need to add them. The in-place readEntity has to follow the same column order as the constructing readEntity. Offsets 0 through 5 map to id, audio name, audio time, size, source text and target text. Every column gets a null check except offset 3, because M_SIZE holds a primitive long and the existing reader already reads it without one. I still need to check that AudioItem has the setters setAudioName, setAudioTime, setSize, setSrcText and setTargetText alongside the setId it already uses. hasKey returns whether getId() is non-null. That matches getKey, which returns null both for a null entity and for one without an id. isEntityUpdateable returns true, because the entity has setters and now supports in-place reads.

Some edge cases need care. hasKey does not guard against a null entity, unlike getKey, so it relies on greenDAO never passing null there. That is probably true, but it is worth a quick check. The IF NOT EXISTS guard in createTable stays as it is, and so does the "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, which is what makes updateKeyAfterInsert correct in writing the rowid back as the key. The comments in Properties still refer to the binders and reader as d, e and x, and they need a look so they name the new methods.

Other code has to change with this. DaoSession in the dao package probably builds each DAO from a DaoConfig and needs to match the new constructor. DaoMaster or whatever calls createTable also needs a look. The sibling DAOs get the same treatment, and anything that imported AudioItem from data must switch to dao.

A test should insert an AudioItem with a null id and check that the id gets assigned. It should then load the item back and compare all six fields, including null name, time, source and target text. It should also refresh an existing entity so the in-place readEntity path runs, update a row, and call createTable with ifNotExists set twice without an error.